The Java composables still refer to the request-failure state as ErrorState. Kotlin callers now reach it through an alias for the real class. Java cannot see Kotlin type aliases, so these references need to use the underlying failed-state type directly. The error-message rendering on both load-error paths must keep working unchanged.

This lambda has two error branches. One sits inside the column node group opened by startReusableNode. The other sits under the 320-high fill-width area. Both cast `state` to ErrorState, read its `error` field, and pass it to ErrorMessages.messageFor, which feeds Formatter.show along with the localized load-error title. The failed-state class is now FailedResult. SuccessState and ErrorState only exist as Kotlin typealiases for DetailLoaded and FailedResult, and typealiases do not exist for Java. So these Java casts have to name FailedResult itself.

I am only changing the cast type. The composer calls stay as they are: the group bookkeeping, the closing comp.endGroup(true), and the flag arguments 0/56 and 3072/48. The `error` field is read the same way in the other Java files. The instanceof checks and casts elsewhere move to FailedResult and DetailLoaded in the same step. Any other ErrorState or SuccessState mention left in Java would fail to compile, so the rest of the project still needs a look. A test should check that each FailedResult state still shows the title, the mapped message and the retry callback.